The home-screen widget still reads flight details through the old flight and flight-status objects. The rest of the app now describes a booked flight as a flight segment plus an optional real-time (RTAD) flight with legs, leg timings and leg status. The widget needs to work from that model so it keeps showing the right flight number, destination, departure time, live actual or estimated time, status text and colour, and refresh timing. Otherwise it falls out of step with the screens that have already moved, or stops building.

At present the widget's data class reaches into `flightData.getFlight()` for the flight number, destination, departure date-time and label pieces such as carrier code, number part and label detail. It reaches into `flightData.getFlightStatus()` for live details: the cancelled flag, the status info's home text, and the actual and estimated times under `getDetails().getTimes()`. It also uses `getLastUpdated()` to decide whether a refresh is due. Neighbouring code, such as the RTAD DAO, the RTAD flight fragment, `RetrievalController` and `FlightSegmentHelper`, now works with `getFirstLeg().getLegTimings()` and `...DateTime().getLocal()` values. The widget needs to read the same shape.

The booking side maps onto the flight segment. The flight number becomes `getMarketedFlightDesignator()`. The departure string becomes `getDepartureDateTimeAsString()`. The destination becomes `getArrivalAirportName()`. The label becomes the designator plus the arrival airport name, because the segment has no separate carrier and number parts or label detail. That changes the label text slightly, and I accept that. `CheckInHelper.getDayBeforeDeparture` and `isInNextFlightWindow` get the segment passed in. I still need to check that they accept it.

The live side maps onto `getRtadFlight().getFirstLeg()`. For the actual-time text I keep the same precedence: actual departure first, then estimated, each only when its `getLocal()` is non-null. I then hand the local string to `DateUtils2.formatRelativeDate`, which is probably the helper that takes the new string form. When `rtad` is false or there is no RTAD flight, the scheduled date string still comes back unchanged.

Cancellation becomes a comparison of the first leg's departure status with the cancelled value of the RTAD status enum. The home text comes from that same status. For "delayed" I call `FlightSegmentHelper.isDelayed` with both the segment and the RTAD flight, rather than adding widget-specific comparison logic. That way the widget and the rest of the app agree on what counts as delayed. The staleness check uses `getRtadTimestamp()`, which is the timestamp the RTAD DAO stores.

On edge cases, `getStatusColor` still returns dark blue when `flightData`, the RTAD flight or its first leg is null. A null leg status beyond that falls into the existing catch. `getStatusSummary` does not guard the first leg explicitly, so it relies on its try/catch and logger, as before. The first leg is the right one because the widget describes departure. The segment getters keep returning "" when the segment is null. What I still need to confirm is what `getRtadTimestamp()` returns when no RTAD data has been fetched, because that decides whether `refreshDue` turns true immediately.

Tests should pin down several things. The flight number and label should come from the segment, and both should be "" when the segment is null. `formatActualTime` should prefer actual over estimated time and fall back to the scheduled string when `rtad` is off. Status colour should be cancelled for a cancelled departure status, delayed when `isDelayed` says so, on time otherwise, and dark blue with no first leg. Finally, `refreshDue` should follow the configured minutes against the RTAD timestamp.